Screen navigation calls across the app pass a bare `7` as the mode argument when pushing a new screen. Nobody reading a call site can tell what that number means. Every push-style navigation call should state its intent by name, so the code is readable and the value can't drift between call sites.

In ClickActionListener, the map screen, the location search and the stop search are all pushed onto `ScreenNavigation` with the literal `7`. The same literal shows up across many other call sites, through `push`, `showScreen`, `navigate`, `navigateTo`, `pushScreen`, `pushFragment`, `show` and `navigateWithAction`. Some of these also take an action like `Push` or `null`. The number is always the push mode, but nothing says so. I'll add a named constant, `ScreenNavigation.FLAG_PUSH`, on the navigation type itself so every caller can reach it, and have it hold `7` so behaviour doesn't change.

I could write a local constant in each file, but that would scatter the meaning again. A single definition on `ScreenNavigation` keeps every caller pointing at one value. Every literal `7` passed as the mode needs replacing, including the ones passed as a trailing argument on its own line. I'll do a project-wide search so none are missed, and keep other numeric case labels like `5` and `14` as they are. A test should confirm that `FLAG_PUSH` equals `7`, so navigation behaviour stays identical.